Tapping a GCM push notification does not reliably open the main activity as a fresh task from the receiver context. Separately, the custom notification sound is referenced by a hard-coded resource number that silently breaks whenever resources are regenerated. Both should work dependably.

In the receiver, the intent for QbotMainActivity carries the message_center extra, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument to PendingIntent.getActivity. That argument expects PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the activity intent never gets the new-task flag, and the value is read as some unrelated PendingIntent flag. I'll set FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags and pass 0 to getActivity. I'm leaving request code 0 and the extra handling alone. Reused PendingIntents may still keep stale extras, but that isn't what I'm fixing here.

The sound Uri is built from the literal 2131034112, a generated resource id that can change on any rebuild. I'll build it from R.raw.notification instead. That probably means a raw resource named notification has to exist, so I still need to check the res/raw folder. To test, tap the notification and confirm the main activity opens with message_center set to true, and confirm the custom sound plays.